After editing a postcard photo in the photo editor, the edited image does not reliably return to the slot it came from. The file name prefix is meant to carry the app's package and the image slot, but nothing makes the editor save under that name. The slot lookup also lets a short slot name such as POSTER_1 match a file meant for POSTER_12. Edited photos should always fill the slot the user was editing.

PESDKHelper stores a filePrefix made of the package name and the slot name in appendFilePrefix. Its doc comment says edited files are named after it. When the settings list is built, though, only LoadSettings gets a source, and the save settings are left alone. So the editor probably writes its output wherever its defaults say, under a name that has nothing to do with our prefix. Back in ComposeCardViewModel, the existing image model is found by checking whether editedUri contains the slot's imageStyle name. That check can only succeed if the prefix really ends up in the output path.

I want to set the output URI through PhotoEditorSaveSettings.setOutputToUri, pointing to a file in context.getCacheDir(). The name is filePrefix, then an underscore, then System.currentTimeMillis(), then ".jpg". The timestamp keeps repeated edits from overwriting each other, and the underscore after the slot name gives a clear boundary. I capture the directory in appendFilePrefix because that is where a Context is already available. When it was never called, outputDirectory is null, and I leave the editor's defaults in place rather than guess a location.

A substring match still lets "POSTER_1" match a file name that contains "POSTER_12". So the view model should try slot names longest first. The test drives the whole flow under Robolectric: pick a photo, tap edit, run EditorActivity, and feed its result back. It then asserts that the slot's imageUri contains "_<slot name>_", and that the arrow still opens the write side.